Fragments across several modules no longer agree with how `BaseFragment` is parameterised. `PrivacyPolicyFragment` supplies its binding and view model in the wrong order, and many others extend `BaseFragment` with no type arguments. The app should build again, with every fragment keeping its current layout and behaviour.

`PrivacyPolicyFragment` currently extends `BaseFragment<FragmentPrivacyPolicyBinding, PrivacyPolicyViewModel>`, with the binding first. Many other fragments extend plain `BaseFragment()`, including `MenuFragment`, `VoucherFragment`, `CartSummaryFragment` and `SendOrderIssueFragment`. That suggests `BaseFragment` now expects the view model type first and the binding second. Its bounds are probably `BaseViewModel` and `ViewDataBinding`, though I still need to confirm that in the base class. I am fixing the subclasses rather than reordering the base, because the base defines the order everywhere. Changing it there would break every other caller again. So for privacy policy I swap the two arguments. It keeps `PrivacyPolicyViewModel` and `FragmentPrivacyPolicyBinding`.

The fragments that extended plain `BaseFragment()` get `BaseViewModel` and `ViewDataBinding` as their arguments, and their imports are added. I add the same imports to `PrivacyPolicyFragment` for consistency. They are probably unused there and may raise a lint warning. `SendOrderIssueFragment` still implements `BaseFragment.OnFetchImage`, which should keep resolving. The other modules need the same sweep. The main test is that every module compiles. I also want to check that the privacy policy screen still inflates `LayoutIds.fragmentPrivacyPolicy` and gets its own view model.